The reset-password and register result listeners take a raw Object and cast it to Boolean. A wrongly typed response only fails at runtime, which the Javadoc has to warn about. They should declare that they expect a Boolean, so the compiler catches a mismatch and the warning can go.

Right now ResetResultListener implements the raw NetworkRequestHandler.ResultListener, written out with its fully qualified name. Its onResponse(Object) casts to Boolean before calling handleResult. The Javadoc admits the cast throws if the response is anything else. RegisterResultListener in RegisterActivity has the same pattern. Since ResultListener can be parameterized, I'll implement ResultListener<Boolean> and have onResponse take a Boolean directly. That removes the cast, and the warning in the Javadoc no longer applies. A defensive instanceof check would only hide the mismatch, and the type parameter expresses the contract outright. I'll also import NetworkRequestHandler, drop the long qualified name, and clean up the stray whitespace after the constructor.

handleResult still takes a Boolean, so a null response still reaches it unchanged. How it treats null is worth a look. Callers that pass these listeners to NetApi should probably have their generic types checked so they compile without raw-type warnings. A test should confirm that passing true and false through onResponse reaches handleResult unchanged in both activities.